On a device with no Bluetooth, the Bluetooth switch on the optimize screen and in custom mode probably crashes instead of responding. That blocks saving a custom mode on such phones. Both screens should keep working, and the saved custom mode should read back correctly.

I suspect both screens call BluetoothAdapter.getDefaultAdapter() and use the result directly. On hardware without Bluetooth that returns null, so toggling the switch, or applying and saving the mode with OK, probably throws. The battery modes seem to share the same assumption, since picking a mode there on such a device also needs covering. I plan to null-guard the adapter at each place it is used and treat a missing adapter as Bluetooth being unavailable. The rest of the handler, and the rest of the saved settings, should carry on as normal. I would rather not hide or disable the switch, because the user's choice still has to be saved and shown again.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens the optimized screen and idles past its 11-second delay before tapping sw_blue. Next it opens custommode, taps sw_blue and bt_ok, and asserts the activity is finishing. Reopening custommode should show the stored state through assertShown with true, true, false, 50 and 30. A similar check in the battery tests should cover choosing rl2 without Bluetooth.